The document upload flow in the sick-note sending screen lacks end-to-end coverage for two guard dialogs. One is the "Seite löschen?" confirmation: cancelling it must keep the page. The other is leaving the screen with a page already picked, which should ask before throwing the work away. Extend the upload job test so both behaviours are checked, and a regression in either would be caught.

Today the test taps the page at @1102,1368 and sees "Seite löschen?", then confirms with "Löschen" straight away. The cancel branch is never exercised. Later, after the success screen, it taps OK, reopens "Krankmeldung senden", and picks notiz.txt to check the processing error message. Nothing checks what happens when the user presses back while a page is loaded. That is the case where documents could silently disappear or the user could get stuck. I want the delete step to first tap "Abbrechen" and then re-open the dialog with the same tap before confirming. If cancel wrongly deleted the page, the second tap would hit a different page or nothing at all. The later check that "Dokument 1" and "Dokument 2" are still there while "Dokument 3" is gone would then probably fail, so that check pins it down.

For back navigation, I insert a step after the AU request notes assertion. It taps OK, opens the drawer entry, picks rechnung.jpg, and presses back. It then expects the warning text "Ihre Dokumente gehen dabei verloren." along with the "Weiter bearbeiten" option, and taps "Verwerfen". After discarding, the screen should offer "Datei auswählen" again, or at least we should be back where the drawer works. Since the OK tap is consumed by this new step, the existing notiz.txt step has to drop its leading "tap:OK" and start from the drawer.